In the `test` activity, the private helper that requests an interstitial ad is named `startGame`. It starts no game. It only asks for a new ad when none is loading or loaded. The misleading name makes the ad flow hard to follow and should say what the method actually does.

Right now onCreate initialises the ads SDK and sets an AdListener whose onAdClosed calls startGame. It then calls startGame once for the first ad. The method builds an AdRequest only when interstitialAd is neither loading nor loaded. None of that has anything to do with starting a game, so the name suggests the wrong behaviour. Across the project I'm also cleaning up other unclear names and placeholder log tags.

I'll rename the method to requestNewInterstitial and update both call sites, the one in onAdClosed and the initial call in onCreate. I'll also fix the header comment, which names the method. The body stays the same, including the guard against requesting while an ad is loading or already loaded, so behaviour doesn't change. The method is private, so no other file refers to it. A test only needs to confirm that the first load in onCreate and the reload after an ad closes still happen.